The journal screen's dropdown menu, and the other screens' menus, refer to their shared composable lambdas by opaque numbered names like lambda_25. That makes it hard to tell which item shows what. The slots should have descriptive names so the menu code reads clearly and stays easy to maintain.

JournalMenuItems builds two DropdownMenuItems, an edit item and a delete item. Each takes its text and leadingIcon from ComposableSingletonsJournalScreenKt fields named lambda_25 through lambda_28. The names say nothing about their content, so a reader has to jump to the singleton object to learn which is the label and which the icon. The same numbering appears in the entries, reminders and home-screen singletons. I'm renaming those fields across the board, so this call site has to follow: editItemText, editItemIcon, deleteItemText and deleteItemIcon. That matches the names used for the entries and reminders menus.

This is purely a rename. The onClick handlers stay as they are: JournalEditAction, and JournalOpenDialogAction wrapped in remember(openDialog). The comment noting that delete leaves the expanded state alone still holds. Any other references to the old lambda_ names in the project probably need updating too, and the build will catch any I miss. A test doesn't need new behaviour. It only needs to confirm that the menu still renders the same labels and icons and that clicks still route the same way.